LoginViewModelFactory declares its use-case dependencies through a provider type, c_2, imported from i1, whose origin and purpose are unclear. Other generated view-model factories in the project are moving to the standard javax.inject.Provider. This factory should accept standard providers for LoginUseCase and LogoutUseCase, so that callers and components can build it like its sibling factories.

LoginViewModelFactory implements Factory<LoginViewModel>. It is unscoped: each get() calls get() on both stored providers and hands the two results to newInstance, which builds a fresh LoginViewModel. The fields, the constructor and the static create method all type the providers as c_2<LoginUseCase> and c_2<LogoutUseCase>, imported from i1. What c_2 is remains unclear. The only thing the factory needs from it is a no-argument get() that returns the dependency, and javax.inject.Provider offers exactly that. NtripReminderViewModelFactory and AppEntryViewModelFactory are switching to javax.inject.Provider, so this class should match them.

I will swap the i1.c_2 import for javax.inject.Provider and change the types of both fields, both constructor parameters and both create parameters. The get() body, newInstance and the metadata annotations stay as they are. Because the public constructor and create signatures change, anything that passes a c_2 into this factory will stop compiling. I still need to find those callers, probably the generated component code, and make sure they pass javax.inject.Provider instances. A test should build the factory from two javax.inject.Provider stubs and check three things: create returns a working factory, each get() fetches both use cases, and each call returns a new LoginViewModel instance.